The games and scouting job tests each carry their own private copy of the same helper that finds the first shown text view containing a given text. The duplication should go, leaving one shared version that all the tests use, so the helper's behaviour cannot drift between test classes.

Today GamesJobsTest and ScoutingJobsTest each have a private recursive `find(View, String)`. Both return null for a view that is not shown, return a TextView whose text contains the string, and otherwise walk a ViewGroup's children in order. The only difference is the return type: the games copy returns View and the scouting copy returns TextView. AppStart already holds shared test utilities such as `await` and `visibleTexts`, so I'll put one public static `find` there. I'll give it the TextView return type, because a TextView is also a View and so the games callers still compile.

Both test classes then call `AppStart.find`. ScoutingJobsTest keeps its `find(MainActivity_, String)` wrapper, now delegating to AppStart. The ViewGroup import goes from both test classes, and the TextView import goes from GamesJobsTest. The search order stays depth-first and top to bottom, and hidden subtrees are still skipped. That means the existing assertions, including the `assertNull` for a hidden player, should still hold, and running both test classes is the check.